Click handlers built on GKOnClickListener override the abstract callback under several different names: onViewClick, onClickView, onGKClick and onClicked. The view holders and dialogs should all implement one consistently named callback, onViewClicked, so they compile against the base class and read uniformly.

In StudentNotifyMentorViewHolder, both the cancel and notify listeners are anonymous GKOnClickListener subclasses that override onViewClick(viewId, view). Their bodies only forward to actionListener?.onCancel() and actionListener?.onNotifyMentor(). Elsewhere the same callback is overridden as onClickView, onGKClick or onClicked. Once the base class settles on onViewClicked, every one of those overrides either stops compiling or stops being called. So I rename the override in both places here and leave the bodies untouched. The null-safe calls on actionListener still mean a missing listener swallows the click.

The same rename has to happen in every other GKOnClickListener subclass. That includes the other student view holders, the dialogs, and the homepage and masked-ball holders, along with any callers I find by searching the project. Keeping the old name as a deprecated alias is an option, but I'd rather not do it, because it would keep the inconsistency alive. A test should check that tapping cancel calls onCancel and tapping notify calls onNotifyMentor.